The library screen's loading code does not build against the library use cases. The sub-library use case has no way to fetch a group's items. Its collaborators, and those of the library use case, are private and named differently from what the callers expect. The downloaded-item use cases are also called in ways they do not support. I want each sub-library (a periodical's issues, or books and audiobooks grouped by series or author) to load from the network, with the existing offline fallback to downloads kept. The library tab, the sub-library screens and the hide/reveal group logic all depend on this.

Right now the library-state code treats its use cases as if they expose everything it needs. It reads `downloadedBooksUseCase`, `downloadedMagazinesUseCase`, `getAllDownloadedAudiobooksUseCase` and `userManager` straight off `LoadLibraryItemsUseCase` and `LoadSubLibraryItemsUseCase`, and invokes the downloaded-item use cases like functions. But both classes keep their constructor dependencies private and under other names, such as `getDownloadedBooksUseCase`. `LoadSubLibraryItemsUseCase` has no body at all, so the calls that pass `ids` and `groupType` have nothing to resolve to. The reified helper at the top of the file also calls `loadDownloaded` on the magazines use case, and the hidden-items helper calls the sub-library use case with a type argument per entity.

I will expose the dependencies as public `val`s under the names the callers already use. That is simpler than adding getters. Then `LoadSubLibraryItemsUseCase` gets an `invoke` that takes a `MySubLibraryType`. The sealed type already carries `ids` and `groupType`, and the branch on it tells me which remote call to make. So passing the whole `type` is cleaner than splitting it into named arguments and adding a type parameter. For a magazine it asks for the periodical's items using the first id. For books and audiobooks it fetches the library items of that kind and keeps the ones in the group. By series, the item's series id must be among the ids. By author, the item's author ids must contain every id.

The downloaded-item use cases are not invocable. I will call `getDownloadedItems` on the text-media ones and `getAllDownloadedMediaItems` on the audiobook one, including in the reified helper. The sub-library use case only has the magazines binding injected, so the book and audiobook fallbacks reach their downloads through `loadSubLibraryItemsUseCase.loadLibraryItemsUseCase`. Injecting two more bindings would only duplicate what the library use case already holds. For `mergeMagazines`, `mergeAudiobookDiscs` and `collectNewInstantAudiobooks`, I will pass the downloaded list positionally rather than rely on a parameter name I am not sure of. The audiobook snapshot is still read once and shared by the disc merge and the instant-audiobook collection, as the comments require.

The other callers need to change too. `getChildItemIds` must build a `MySubLibraryType.Book`, `Magazine` or `Audiobook` from the group's `parentIds` and `groupType`. The use case now returns the response DTO rather than a plain list, so that helper must map the success to `itemsDto` before it matches on the result. I should also check whether anything else constructs these use cases or reads the old private names. This probably includes test fakes and DI modules.

There are edge cases. `type.ids.first()` throws on an empty id list. A magazine sub-library probably always has one periodical id, but I want to confirm that before relying on it. When filtering a failed result, I keep the original network error type so the `Network.Unavailable` check still drives the offline fallback. For items that are neither `Book` nor `Audiobook`, the group check returns false, so they are dropped rather than kept. The offline paths still filter out `isHiddenInLibrary` items and report the original error when the downloaded list is empty.

Tests should cover the following. A book group by series returns only items whose series id is in `ids`. An author group requires every listed author. A magazine request uses the first id. A network error passes through with its type unchanged. On the screen side, an unavailable network with a session falls back to downloaded, non-hidden items. Without a session, or with an empty download list, the error is kept. `getChildItemIds` should return the same child ids for each group kind as before.